StartDrivePresenter still depends on the old RxSubscriber helper and the old ErrorHandler.handleError entry point. The rest of the view layer is being moved onto the consolidated RxSchedulers transformer API and the renamed ErrorHandler.onError. This presenter needs to follow, so the project compiles and handles scheduling and errors the same way everywhere. Starting a drive must keep working exactly as it does today.

Right now startDrive subscribes to drivemodeStatusService.observeStartedStatus() through RxSubscriber.INSTANCE.defaultObserveOn. On completion it tracks the event and then navigates to the simulator. On error it passes the throwable to errorHandler.handleError and does not navigate. The sibling presenters and view models are moving to RxSchedulers.transformers: applyObservableSchedulers for observables and applyCompletableSchedulers for completables. They also call errorHandler.onError. Once those moves land, RxSubscriber and handleError are probably gone, so this class has to switch too or it will not build. observeStartedStatus feeds an Action on completion, which means it is a Completable. The matching transformer is therefore applyCompletableSchedulers, not the observable variant.

The behaviour must not change. Navigation still waits for the started status to complete. Tracking still happens before navigation. Any failure still goes to the error handler and nothing else. The checkNotNullExpressionValue message still names the old RxSubscriber call and handleError. It is only a diagnostic string, so I leave it alone. A test should pin down three things. When the completable completes, tracking runs and then navigation. On error, onError is called and navigation is not. The disposable is still registered with the host. I should also grep the other callers for leftover RxSubscriber or handleError usages.